The version checks in our action bar base activity compare Build.VERSION.SDK_INT against bare integers like 21 and 11. That hides which Android release is meant and invites mistakes. The checks should name the release they gate, and runtime behaviour should stay exactly as it is.

Two places in GrandActivityActionBar test the platform level with literal numbers. One is the status bar setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on 21 and up. The other is the URI-to-path lookup, which uses a CursorLoader on 11 and up. Nothing is broken, but a reader has to recall that 21 is Lollipop and 11 is Honeycomb. Lint also tends to reason better about API guards written against the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so I can swap the constants in directly and keep the >= comparisons exactly as they are. The boundaries stay the same.

I am not adding a helper method or a wrapper class. Two call sites don't justify one, and the framework constants already say what is meant. The else branch of the cursor path and the window code inside the guard stay untouched. Since behaviour is identical, no new test is needed beyond making sure the class still builds and both branches still behave the same on devices on either side of each level. Other files may still use literal SDK numbers, so those probably need a look too.